Chart layout breaks when a chart's segment list holds fewer than three values. Today the code reads the gap and radius entries without checking that they exist, so a list with only a bar height, or only a bar height and a gap, fails. Such charts should lay out normally, with each missing value taking the usual default.

In ChartLayoutTask, when segmentList is non-empty, the code reads barHeight from index 0, gap from index 1 and radius from index 2, then breaks out of computeSizes. The old comment assumed any non-empty list has at least three items, so nothing is checked. A list of one or two items reaches items.get(1) or scaleListValue at index 2 past the end and probably throws. Those should not be treated as broken input. The shorter side, Math.min(width, height), is the unit for all three values.

I'll keep the barHeight read as it is and guard the other two on items.size() > 1 and > 2. A missing gap becomes 2930/100000 of the shorter side and a missing radius becomes 11760/100000, which I mean to be the defaults the code below computes for the empty-list case. I still need to check that path to be sure the numbers really match. I'm not touching the empty-list branch. Tests should cover lists of one and two items and check the defaults against the empty-list result, and a three-item list should come out the same as today.